Two problems in the canvas render engine. Text truncated with the CLIPRECT mode loses real characters: the ellipsis that Android inserts is a single character, but three characters are dropped. Separately, clipping to a path throws away the existing clip instead of narrowing it. Clipped text should keep every character that fits, and clipPath should respect the current clip.

In the CLIPRECT branch, I widen maxStringWidth by the measured width of "..." and call TextUtils.ellipsize. Then, whenever the result is longer than three characters, I cut three characters off the end. But ellipsize marks truncation with the single "\u2026" character, not three dots. So every truncated string loses two real characters besides the ellipsis. Text that fits untouched also loses its last three characters, since the length check has nothing to do with whether truncation happened. The fix is to strip one character, and only when the result ends with "\u2026". That way short or untruncated strings come through whole. A test should show that text that fits is unchanged, and that truncated text ends in real characters and not in the ellipsis.

clipPath passes Region.Op.REPLACE, which discards the clip the canvas already has. Newer Android releases also reject that op. Calling the one-argument canvas.clipPath(path) intersects with the current clip instead. I keep the null check on canvas and update its comment.